The game's settings class uses property names that have nothing to do with what they store. The tilt sensitivity slider is kept as "lives", the always-submit-score option as "paused", the background texture toggle as "tiltControl", the maze depth toggle as "musicEnabled", and the swap-tilt-axes toggle as "debugMode". Every screen that reads or writes options repeats this confusion, which makes wiring bugs easy to introduce and hard to spot. Each option should carry a name that matches its meaning. Player-visible behaviour, defaults and already-saved preferences must stay exactly as they are.

In the options screen, the tilt sensitivity seek bar has a maximum of 6. Its progress is loaded from getLives and written back through setLives on every progress change. The listener is attached only after setProgress, so restoring the saved value does not write it back. The "always submit" checkbox is bound to isPaused and setPaused. The background texture checkbox is bound to isTiltControl, the maze depth checkbox to isMusicEnabled, and the swap tilt axes checkbox to isDebugMode. The wiring is correct, but only because every caller agrees on the wrong names. Anyone reading GameView's high-score path sees a check of isPaused and has to know that it really means auto-submit.

The fix is to rename the fields and accessors in GameSettings to sensitivity, autoSubmit, textureEnabled, shadowEnabled and swapAxes, then update every call site. I could leave the names and add comments, but the options view already has comments that work around the mismatch, and they still don't stop someone from calling isPaused expecting pause state. I also considered renaming the SharedPreferences keys so they line up with the new property names. I'm rejecting that. MainActivity's comment says the keys must match the ones written in onStop, or saved values silently revert to defaults. Changing "tiltSensitivity", "autoSubmitScore", "backgroundTextureEnabled", "depthEffectEnabled" and "swapAxesEnabled" would drop existing users' settings on upgrade. Only the Java identifiers change; the stored keys stay as they are.

A few details have to survive the rename exactly. The defaults stay at sensitivity 3, autoSubmit false, texture and shadow true, and swapAxes false. The load of swapAxesEnabled still falls back to a literal false rather than the current value. setSensitivity keeps storing the value unchecked, as its doc says, so zero and negative values pass through. In the options view, setProgress must still come before the listener is attached so that opening the screen does not write the value back.

While I'm in the options view, the cast of findViewById's result to LinearLayout before assigning it to a ViewGroup is redundant. The generic findViewById infers the target type, so I'll drop the cast. That only compiles against a compile SDK that has the generic signature, which I should confirm in the build config.

Beyond GameSettings and the options view, MainActivity's preference load and the matching puts in onStop need the new accessors. GameView's auto-submit check needs isAutoSubmit. Whatever reads sensitivity, swap axes, texture and shadow in the sensor handling and renderers probably uses the old names too and needs a look. I'm also doing the same kind of cleanup nearby. MainActivity's deviceInfo field becomes savedGameHandler, which holds a SavedGameHandler, so its getter and GameView's restore path follow. GameView's tileRenderer and hud fields become textRenderer and playerRenderer, after the types they hold. A stale "line 158" reference in a MainActivity comment becomes "below". A project-wide search for the old accessor names should come back empty.

A test should pin the persistence round trip. It sets each option through GameSettings, runs the save path, reloads from the same preferences, and checks that every value comes back under the same key. It should also check that each options checkbox toggles the intended property, that the seek bar's progress maps to sensitivity, and that a fresh install with no saved preferences still yields the defaults above.